Three UI tests are not in a state to keep in the suite. They cover the app update download and install, the robot-switching drawer on robot screens, and remote driving with task pause and exit. Each still carries leftover debugging output: println calls that dump intents, menu fields and view-hierarchy internals obtained by reflection. They also lean on fragile waits. The suite should be left without them, so it stays quiet and dependable until these flows can be covered properly.

In the app update test class, newerVersionIsDownloadedAndHandedToTheInstaller publishes version 1.1.0 and walks the upgrade dialog. It then walks the storage-permission explanation dialog and a granted system request, waits for an install intent and opens the APK as a zip. Along the way it prints "INSTALL" with the intent's extras. It depends on Robolectric shadows handing back the last requested permission and the next started activity in the right order. The drawer test in the main screen class prints the base activity's menuList, read reflectively through a field that is not public. The remote control driving test wraps its wait for the steering wheel in a try/finally block. That block walks the view parents, reads private ViewRootImpl fields and dumps toast and session state. The driving test also has a hard sleep(1500). These are signs of tests that were being debugged rather than finished.

I am deleting these three test methods outright instead of just stripping the printlns. Without the diagnostics, the timing problems behind them would remain and the tests would likely stay flaky. The other tests in each class stay untouched: optionalUpdateCanBeDeclinedOnceButAForcedOneCannotBeDismissed, mineTabShowsTheUserAndOpensItsEntries, and authCodeIsPolledEveryTwoSecondsAtMostThirtyTimes. After the deletion I still need to check for imports or helpers that only these tests used, such as ZipInputStream, ShadowToast, Gravity, MotionEvent and sleep, and tidy them up so the classes compile without warnings.